loadChannelGeneralInfo in the channel repository never closes the cursor it gets back from the room query, so each call can leak database resources. It also catches every Throwable and only prints it, which swallows coroutine cancellation. The cursor should always be released, and a cancelled caller should actually stop instead of the function returning as if nothing happened.

Right now the function queries ROOM_CONTENT_URI and handles the result inside `this?.let`. That block reads the rows and posts the detail model, but nothing ever closes the cursor. A `let` has no cleanup, so the cursor stays open on every path. That includes the path where moveToFirst is false and the path where parsing throws. Switching to `use` keeps the same nullable receiver and the same lambda body. It closes the cursor when the block exits, whether it returns normally or throws, so I don't need a separate finally block.

The outer `catch (t: Throwable)` prints and discards everything. Because this is a suspend function, that includes CancellationException, so a cancelled coroutine would keep going. I'll rethrow it first and keep logging for everything else, so the documented "nothing is posted on failure" behaviour stays. The import is java.util.concurrent.CancellationException, which the Kotlin coroutines one probably aliases on JVM. That alias is worth confirming. I'll update the KDoc to mention it. A test should check two things: that the cursor is closed after both a successful and a throwing read, and that cancelling during the call propagates instead of completing quietly.